Activation responses from the registration flow are still typed as a class nested in the general user service, even though only registration code produces and consumes them. The activation answer should belong to the registration service, so registration code stops depending on the user service for this type.

Right now RegisterService.activate builds a UserService.ActivateResponse from the listener's success flag and date. RegisterRepository.activate and activateWithBundle return flows of that type, and the view models pass it straight through. RegisterViewModel.activate, like RegistrationViewModel's activateAccount and createAccount, exposes LiveData of UserService.ActivateResponse. Activation is a registration concern, so I am moving the response type into RegisterService as a data class holding success and a nullable APIDate expiresAt. I considered a type alias back to UserService, but that would keep the dependency I want to remove.

In this view model, that means importing RegisterService and changing the return type of activate. The UserService import may now be unused and should be checked. Every other consumer also has to switch types. That includes the repository, RegistrationViewModel, and probably fragments that observe these LiveData. I also need to find out whether UserService still declares its own ActivateResponse and whether anything else uses it. A test should confirm that activate still delivers both success and the date unchanged, including when success is false.